The tests still expect the app's restart and launcher intents to target the plain LauncherActivity. The manifest's launcher entry is now a Google-services-aware launcher, so these expectations are out of date. The restart test in the UI actions suite should check the launcher activity the app actually uses.

In the UI actions test, performing a "restart" action captures the next started activity. It asserts the RELOAD category, a set of clear-task flags, and that the component class is LauncherActivity. The app now routes restarts to GMSLauncherActivity, probably so that launcher taps and reloads get the same push and Google setup, so the class-name check is stale. I'm only swapping the expected class, and its import, for GMSLauncherActivity. The category and flag checks stay the same, because the restart intent keeps those.

Other tests need the same update. The URL-scheme test in AppServicesTest and the app-switch test both name the concrete launcher. AppRun.launch should resolve the launcher through the package manager's launch intent rather than hard-coding a class. That keeps its LauncherActivity return type, so GMSLauncherActivity is presumably a subclass.